Every paginated list in the app hard-codes the page size as the literal 30. This includes the change log screen, comments, service orders, store orders, coin records and the home store list. The number appears both as the request limit and as the multiplier that turns a page index into an offset. Anyone who wants to change the page size has to hunt down every occurrence, and if one is missed, offsets and limits drift apart and items are skipped or repeated. The page size should be defined once and used consistently by every list screen.

In the change log screen, both fetchUserChangeLog and fetchWorkerChangeLog are called in four places. The choice between them depends on mRoleType: 0 means user, 1 means worker. The four places are the initial load, the retry path after the hint view is hidden, onRefresh, and onLoadMore. Each call passes the literal 30 as the limit. In onRefresh and onLoadMore it also passes mPage * 30 as the offset. The initial and retry loads pass offset 0 directly. The load-more path only advances mPage when swipeRefresh is not refreshing.

The problem is not a wrong value today. The same page size is spelled out as a bare number across many screens. The comments list, OriginServiceOrderFragment, StoreOrderActivity, CoinActivity and HomeFragment all do the same thing. Offset and limit must agree for paging to work. A size that lives in dozens of unrelated literals is easy to change in one place and forget in another.

I want a single shared value that every screen reads, and Constants in the model.constant package is the natural home. It probably already holds other app-wide values. I considered a per-screen field or a method on BaseActivity that computes the offset from mPage. But BaseFragment users need it too, and the call shapes differ between screens. CoinActivity passes limit before offset, and the change log passes an extra 0 argument. A plain shared constant fits every call without reshaping presenter signatures.

The edge cases are mostly about keeping behaviour identical. The constant has to be 30 so that nothing the server returns changes. It also has to be an int, so the mPage multiplication still compiles against the presenter parameters. In this file the initial and retry calls keep their literal 0 offsets, and only the limit changes. Every other file that uses 30 for paging needs the same import and substitution. That covers the screens listed above and any remaining ones I still need to check. Comments in StoreOrderActivity that say "30 items" are still true but could drift later. I need to grep for stray 30s that mean page size versus ones that mean something else.

Since the intent is no behavioural change, a test should pin down the request parameters. For page 0 the offset should be 0 and the limit should be the shared page size. After one load-more, the offset should equal the page size. A refresh should reset the offset to 0, and load-more during a refresh should not advance the page. Checking both role types in the change log screen confirms both presenter calls are covered.